The captcha dialog has two problems. It can still show a title area, because the no-title request does not take effect. Its size and position are also worked out from a view height that is often zero right after it is shown. The dialog should appear without a title and be sized from its real content height.

In init, ShowCaptchaDialog calls getWindow().addFlags(Window.FEATURE_NO_TITLE). FEATURE_NO_TITLE is a window feature constant, not a layout flag. Passing it to addFlags sets some unrelated bit and does not hide the title. The correct call is requestWindowFeature, made before any content is set. init runs before setContentView, so that order holds. The other dialogs (AgreementHintDialog, PermissionHintDialog) have the same mistake, and I fix them in the same way. In PermissionHintDialog I also move the call ahead of setContentView.

In show(), the code reads view.getHeight() right after super.show(). At that point layout has probably not run yet, so the height is likely 0, and the later math against WinHeight goes wrong. Posting a callback to wait for layout would delay the sizing. Instead I measure the view with UNSPECIFIED specs and use getMeasuredHeight, which gives the natural content height at once. One caveat: UNSPECIFIED ignores width limits, so wrapping text could be measured short. A test should check that the dialog has no title bar and that the computed height is nonzero and fits the content.